The Crashlytics logger holder accepts its event bus as a loosely typed deferred component and then casts it to an optional provider every time it registers a callback. A caller that passes an object not supporting that contract only fails at runtime with a class cast. The holder should require the Firebase deferred contract in its constructor, so mismatches surface at compile time.

Right now CrashlyticsLoggerHolder stores eventBus as a DeferredComponent and calls whenAvailable in two places. The constructor registers a DelegateForwarder, and the log-event path hands over a CrashlyticsLogEvent. Both calls go through a cast to OptionalComponentProvider. The field type does not express the one capability the class actually uses, so the cast stands in for a type check. I will type the field and constructor parameter as com.google.firebase.inject.Deferred, which declares whenAvailable directly, and drop both casts. Keeping DeferredComponent and just moving the cast into the constructor would still leave the failure at runtime, so I am not doing that.

Behavior stays the same. The forwarder is still registered in the constructor, and each log event is still queued through whenAvailable. Every place that constructs this holder has to pass something typed as Deferred, and those call sites still need a look. A test should pin two things. Callbacks registered before the provider becomes available must run once it does. A log event passed after availability must be delivered.